Several Robolectric test classes each read an AlertDialog's title or message their own way. RecoveryTest and OfflineTest have private helpers that look up the alertTitle or android message TextView, while WorldTest, BuildTest and PlaceTest write out the same cast-and-getText chain inline. That makes the tests noisy, and if the way dialog text is read ever has to change, every copy needs the same edit. The tests should all get a dialog's title and message through one shared place next to the existing test support code. No test should change what it asserts.

Right now RecoveryTest has a private title(Dialog) that finds R.id.alertTitle, casts it to TextView and returns its text. OfflineTest has the same title plus a message helper for android.R.id.message, both typed to take AlertDialog, which is why its call sites cast latestDialog() to AlertDialog first. WorldTest, BuildTest and PlaceTest repeat the lookup inline. TestSupport already provides latestDialog() and is statically imported everywhere, so it is the natural home for two small static helpers, dialogTitle and dialogMessage.

I'll have both helpers take plain Dialog, not AlertDialog. latestDialog() returns Dialog, and RecoveryTest's waitForTitle calls the title lookup on latestDialog() inside a waitFor lambda. With a Dialog parameter, OfflineTest can drop its (AlertDialog) casts where it only reads the title. Casts stay where a test later calls getButton(AlertDialog.BUTTON_POSITIVE). The helpers work only for dialogs built with AlertDialog.Builder, because they rely on alertTitle and the message view existing. I'll note that in a doc comment. A custom dialog would make findViewById return null and throw, which is acceptable in a test because it fails loudly.

Beyond adding the helpers, I delete the private title and message methods from RecoveryTest and OfflineTest and switch every call site in all five test classes over. I also tidy the imports. RecoveryTest no longer needs android.app.Dialog, BuildTest no longer needs TextView, and TestSupport gains the TextView import. Other TextView uses in RecoveryTest, OfflineTest and PlaceTest may still exist, so I'll check before removing those imports there. Nothing new needs testing. The existing assertions must keep comparing the same string resources and literal messages, such as the 404 text and the "Install error" prefix, so the suite passing unchanged is the check.